Resetting a forgotten password through the verification-code flow fails for anyone who is not logged in. The reset step takes the mailbox from the stored user info, which is missing or belongs to another account. It should use the mailbox entered on the find-password screen. The change password panel also needs a "forgot password" link that opens that screen.

Right now modifyWithIdentity sends mApp.getRuInfo().getMailBox() to updateIdenPassword, and etOld holds the verification code. That only works if a user is stored, but the identity path is reached from findpasswdFrag, often by someone who is logged out. In that case getRuInfo() is probably null, or it holds a different account's mailbox, and the reset targets the wrong address. The address the user typed is the one that got the code, so I pass it along. findpasswdFrag puts it into the bundle under "email" next to "type" = 2, and modifypsdFrag reads getArguments().getString("email"). DSFindPsdActivity and DSModifyPsdActivity get the same fix through an intent extra.

I also handle R.id.modifypsd_tv_forget in onClick. It posts a "return" event to close the current panel, then opens findpasswdFrag in frame layout 2. Before that I add a break to the previous case so it no longer falls through into the new one. A test should confirm the reset request carries the typed mailbox while no user is stored.